Tapping the notification to open a finished download does nothing useful on current Android versions: handing the viewer a file: URI fails outside the app, so the user sees only an error toast. The downloaded file should open in a viewer app that can read it.

OpenFileReceiver builds the view intent from Uri.fromFile on the downloaded file, then starts the activity with FLAG_ACTIVITY_NEW_TASK. On newer Android, a file: URI that leaves the app makes startActivity throw, so the catch shows only the error. Even where it does not throw, the viewer probably cannot read a path in our private storage. I will hand over a content: URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. Keeping the file: URI behind a relaxed StrictMode policy would hide the crash but still leave the viewer without access, so I reject that.

The provider needs to be declared in the manifest with that authority, along with paths XML that covers the download directory. That still needs a look. The missing-file branch stays as it is. A test should check that the started intent has a content scheme and the grant flag set. It should also query the URI and match the file's display name and size.